The voice note screen leaks resources and shows wrong times. Stopping a recording opens a new media player without releasing the old one. The file streams used for playback and for copying notes are never closed. When the screen closes, the playback timer keeps running. Elapsed time is read as a clock time in the device time zone, so zones with non-whole-hour offsets can show the wrong minutes. The saved duration can read "60s". If saving the recording fails, the note still points at a file that was never written. Times should be correct, and resources should be freed.

Right now, when recording stops, the code assigns a fresh MediaPlayer to mediaPlayer and drops the old one without releasing it. Each record-and-stop cycle therefore leaves a native player behind. Both places that load the scratch file hand setDataSource a descriptor from a FileInputStream that is created inline and never closed. Two copy loops move bytes between recordingPath and recordingDefaultPath: one when an existing note is loaded, and one when done is pressed. Both open a FileInputStream and a FileOutputStream and close neither, even when the copy succeeds.

The timing bug comes from the tick handlers. They build a Date from the elapsed milliseconds and call getSeconds and getMinutes. Those calls interpret the value as a moment in the device's local zone. In a zone whose offset is not a whole number of hours, the minute field is shifted. The stored duration is formatted as secs + 1, so 59 becomes a literal "60". I'll compute elapsed as a long and derive secs as elapsed / 1000 % 60 and mins as elapsed / 60000 % 60. This keeps the existing wrap of minutes at 60, which the comment documents. For the stored duration I'll add 1000 ms to elapsed before splitting, rather than adding one to the seconds field. That way 00m:59s carries into 01m:00s, and 02m:05s still stores as 02m:06s. After this, Date is no longer used, so its import goes.

For the streams I'll use try-with-resources. It closes both ends of the copy on every path, and it keeps the existing catch blocks as they are. For setDataSource, the descriptor only needs to live until the call returns, so closing the stream after prepare is fine. In the done handler, I'll move the two data setters inside the try, after the copy loop. Then a failed copy leaves data as it was, instead of pointing it at a missing or partial file. The other file with a goal copy helper is being changed the same way, and I'll keep the pattern consistent with it.

Before creating the new player after stopRecording, I'll call mediaPlayer.release(). Here I do need care about null. The cleanup path guards with a null check, but the load path calls setDataSource on mediaPlayer directly. That suggests the player is probably constructed before this listener can fire. I still need to check that before relying on it. In cleanup, recordingTimer is already cancelled but playingTimer is not. I'll add the matching null-checked cancel so no tick touches the views of a destroyed activity.

Edge cases remain. The playing tick also subtracts recordingStartTime, and it gets the same arithmetic so both displays agree. Recordings past an hour still wrap minutes, as before. Nothing here changes how an empty recording is reported: that branch still sets empty strings. A copy that throws partway can still leave a partial file at recordingPath. The note simply won't reference it.

A test should pin down several things. At 125,000 ms, the display shows 02m:05s and recordingDuration is 02m:06s. At 59,000 ms, the stored value is 01m:00s. Both results must hold whatever the default time zone, including one with a half-hour offset. A forced copy failure on done must leave the data's path and duration unchanged. It would also help to check that repeated record/stop cycles release the previous player, and that the timers stop after the activity is destroyed.